This DAO still builds its nested "select one column" subqueries and its operator-12 pattern condition through the older pattern-object method names. The data-object API now exposes these operations under different names, and related DAOs and services are moving to them at the same time. Move the ExtPersDatShadow lookups to the current names so the codebase stays consistent. Query results must not change.

Two lookups in this class build nested selects. The first pattern marks the column to project with -1 (ShadowCreatedBy, or PersonId). It attaches that to an outer pattern with setSelectListPattern and names the nested table "ExtPersDatShadow". In the user lookup, a UserId pattern then links the inner select with addPatternCondition("PersonId", 12, ...). A second UserId pattern with Id set to -1 is attached the same way, with the table name "UserId". Across the related classes, setSelectListPattern becomes remove and addPatternCondition becomes addCondition. The two-value range form becomes addRange, but that form is not used here. I'll apply the same mapping in this class.

This is a rename only. I keep every argument as it is: the -1 markers, the operator code 12, the nested table names and the surrounding try/catch. The findByExample call stays unchanged. The name remove does not describe a select-list projection well, so I need to confirm that the base object maps it to the same behaviour and does not strip fields from the pattern. One addPatternCondition call in the smartcard resource stays as it is, so the old name probably still exists. I'll check whether it is deprecated, and whether other callers need the same move. A test should check that both lookups return the same person and user rows as before, including the org restriction.